When the smart link privacy setting is enabled, copying a smart link does nothing visible. The privacy dialog is created and its OK action is wired up, but the dialog never appears. The user therefore never gets the link. The dialog should appear, and confirming it should copy the link.

In SmartLinkCopier, when showPrivacyDialog is true and the "smartLinkPrivacy" preference defaults to or is true, the code builds a SmartLinkPrivacyDialog. It then only calls setOkAction with a CopyPrivacyTask. Nothing in this branch ever displays the dialog. The callback is only invoked through that OK action, so in this path the copy silently never happens. The other branch calls generator.generateSmartLink and the callback directly, and it works.

Adding a separate show() call after setOkAction would work. I prefer a single show(okAction) entry point, which probably requires changing SmartLinkPrivacyDialog, so the dialog can't be displayed without an action or configured and forgotten again. Other callers of setOkAction still need a look. A test should confirm that with the preference on, the dialog is shown and confirming it invokes the callback with the generated link. It should also confirm that with the preference off, the callback fires immediately without any dialog.